The test rule that starts the app answers the photo picker by reaching into Robolectric's activity shadow itself. The screen driver used by the step runner also needs to answer the picker, for a "pick FILE" step. Answering the picker should live in one place, so that tests and run scripts handle it the same way. The tests should still check that the picker opened with ACTION_GET_CONTENT.

Right now pickPhoto in AppStart reads the activity from compose. It takes the next started activity-for-result from shadowOf(activity) and asserts the intent's action is ACTION_GET_CONTENT. Then it writes a PNG header into a file in the cache folder and calls receiveResult with RESULT_OK and a file Uri. The ScreenDriver now gets a pick(File) method that does this shadow work: it fetches the pending picker, asserts one is open, answers it with the file, and returns the picker's intent. That lets AppRunner's new "pick" step share it. If AppStart keeps its own copy, the two ways of answering the picker can drift apart, so AppStart should delegate to driver.pick.

pickPhoto still has to create the file before it answers, because the app probably reads the Uri as soon as the result arrives. So the write comes first, and then the assertion on driver.pick(photo).getAction(). The Activity, Uri and shadowOf imports are then unused and go. The check on the action stays in this helper rather than in the driver, because the runner's step should not assume what kind of picker is open. What the tests should pin down: a photo job still reaches the server with the chosen file, and a tap that opens no picker fails clearly.